In LoginBindPhoneActivity, several local names make the code hard to read. The phone number read before validation is called `overPhone`. The result callback for the captcha screen takes parameters named `requestCode1`, `resultCode2` and `data2`, and the numeric suffixes carry no meaning. We want plain, descriptive names so the bind-phone flow reads clearly. Behaviour must not change at all.

In requestValidatePhone, the input's string goes into a local called `overPhone`, which is passed through StringHelper.transform to userLoader.validatePhone along with the area code and isOrg. The name suggests nothing about what the value is, so I'll call it `phoneNumber`. Further down, the lambda given for the captcha screen's result uses `requestCode1`, `resultCode2` and `data2`. The suffixes look like they were added to avoid a clash with outer names. None of those names are used in that scope, so I can drop the suffixes and use `requestCode`, `resultCode` and `data`. The lambda's logic stays the same. On RESULT_OK it sets that result and finishes. On 103 it sets the result with data and finishes. Any other result leaves the screen open, as the comment already says.

This is the same naming cleanup being applied to other screens, such as CaptchaActivity and AccountSafeActivity, so I'm only renaming here and not restructuring. I'll leave the literal 103 and the "key_*" extras alone. Before settling on the new names I still need to check that nothing enclosing the lambda already declares `requestCode`, `resultCode` or `data`, since Java won't let a lambda parameter shadow a local. No new tests are needed. The existing bind-phone flow checks should still pass: RESULT_OK closes the screen, 103 closes it and forwards data, and anything else keeps it open.